The travel store list should show the usual "no content" placeholder whenever it has no stores to show. Today a destination with no stores, or a current city with no travel stores (such as 成都), leaves the empty area without that placeholder text.

When the travel store list is empty, the page hides rf_layout and shows nsv_scroll, and the empty view is probably ll_default inside it. AbEmptyViewHelper places its overlay by inflating it and adding it to the target's parent, right after the target. Here that parent is probably a NestedScrollView, and a scroll view holds only one child, so adding the overlay beside the target cannot work and the placeholder never appears. One option is to wrap the target in a new container, but that changes a hierarchy the page already refers to. Instead, when the target is a ViewGroup whose parent is a NestedScrollView or ScrollView, I will inflate the overlay into the target itself and add it there. Every other case keeps the current sibling placement.

The test should collect the texts under ll_default and check that they contain mall_goods_no_content. It should cover two cases: 青岛, which has no stores, and 三亚 after saving 成都 (site id "4") as the current city. In the first, rf_layout stays gone and nsv_scroll stays visible.